Opening the add-item screen through the factory that takes no arguments crashes, because the fragment expects arguments that this path never supplies. It should open cleanly without a room id or category. In that case it should not behave as if the demolition/tiling category had been picked, since no category was actually chosen.

The no-argument `newInstance()` returns a bare `AddItemFragment`. At setup, `getArguments().getString("id")` is then called on null, so it crashes. I'll have the factory attach an empty Bundle. That keeps the setup code uniform with the three-parameter factory and avoids null checks scattered around. `roomId` will simply be null, and I still need to look at how `initData2` and the rest use it. `category` also comes back null. It is probably fed into the regex matcher whose `replaceAll("")` yields `result`, so I'll read it with an empty-string default.

That default creates a second problem. `"拆建/瓦工".contains(result)` is true for an empty string, so with no category the lists would show 拆建 and 瓦工. I'll exclude the empty result in that branch. I'm keeping the `contains` check as it is, because it is what lets "拆建" or "瓦工" alone match. A test should open the fragment via `newInstance()` without crashing and check that `categoryNames` gains neither 拆建 nor 瓦工. It should also confirm that a real "拆建" category still adds both.